The Page4 to Page5 click listener does not line up with the callback that should open Page5 after an ad closes. When an ad is ready, that path should open Page5 with the same target and slide animation as the no-ad path.

Right now AdNavigateClickListener4 checks Page4.getAdManager(activity).a(). If an ad is ready, it calls .a.c() and registers a NavigateAfterAdCallback5. If not, it starts Page5 directly. There is already a Page5Navigator callback whose a() does the same thing as the else branch: it finishes the page, starts Page5 and applies slide_in_right/slide_out_left. But it reads listener.page, and this listener's field is activity. So the two pieces probably never fit together.

I'll make the listener build Page5Navigator and switch that navigator to listener.activity. I'm not keeping a second near-identical callback or adding a page alias field. The class comment should name the new callback too. The comment in the listener already warns that the target page and animation must match in both branches, so I'll keep them equal. Sibling listeners (56, 88, 118, 134) and the NavigateToPage*Listener classes probably need the same renaming. Page5, Page31 to Page33 and possibly other pages need a getAdManager accessor where listeners call one. A test should check that both branches finish Page4 and open Page5 with the same transition.